The complaint tests check the success and failure dialogs by finding the dialog's message view and reading its text. One test does this in a different way from the other, and the success test asserts only after waiting for any dialog to be showing. These checks should read the dialog's message directly and wait until the expected text appears. That keeps them steady and matches how other dialog checks in the test suite are written.

Right now the success test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then casts findViewById(android.R.id.message) to TextView and asserts that its text equals complaint__wyslano. The failure test does the same lookup inside a multi-line lambda and keeps a local AlertDialog. Both tests depend on the dialog's view hierarchy holding a TextView with that id. The success test also splits "wait for any dialog" from "assert its text", so if some other dialog is the latest when the wait ends, the assertion fails instead of waiting longer.

I'll rewrite both checks in one form. Each waits until the latest alert dialog is non-null and shadowOf(dialog).getMessage().toString() equals the expected string, either complaint__wyslano or complaint__blad_wysylania. That reads the message the shadow keeps instead of going through the views, and the expected text becomes the wait condition itself. The new address-test check for the "schedules updated" dialog uses the same pattern. With no separate assertEquals, a wrong or missing message shows up as a waitFor timeout. After the rewrite this file no longer uses the AlertDialog import, so I'll remove it. TextView is still used elsewhere in the file, so it probably stays, but I'll check before touching it.